In the security pay screen, the two in-flight request handles have swapped names. The field holding the order-creation request is named as if it were the pay or sign step, and the field for the message-signing request is named as if it were the order. The behaviour works, but anyone reading or changing the cancellation logic can easily cancel or overwrite the wrong request. Rename them so each handle's name matches the request it holds.

Right now `createOrder()` stores the `createOrder` call in `payCall`, typed `Call<CreateOrderResponse>`. The channel-selection path stores the `signPayMessage` call in `orderCall`, typed `Call<SimpleResponse>`. Before it starts a new sign request, that path cancels any earlier `orderCall` that has been executed, so only the latest channel choice gets a callback. The comment there talks about "a sign request", yet the code touches `orderCall`, and that mismatch is the whole confusion. `cancelRequests()` cancels both handles, so teardown is correct today. The risk is to the next person who edits this code.

The fix is a pure rename. The `CreateOrderResponse` call becomes `orderCall`, and the `SimpleResponse` sign call becomes `signCall`. I could add comments to the existing names instead, but the types already contradict those names, so renaming is the honest fix. Because `orderCall` keeps its name but changes meaning, I have to update every use in this class at the same time. These are the declaration, `createOrder()`, `cancelRequests()` and the re-sign block. Otherwise the compiler would catch the type mismatch, but only if an assignment is left half-renamed.

Behaviour must not change. Both calls are still cancelled in `cancelRequests()` when they are non-null and executed. The re-sign path still cancels only the previous sign call, never the order call. A test could check that choosing a channel twice cancels the first sign call and leaves the order request alone. It could also check that teardown cancels both.